Tab pages that are wrapped for horizontal scrolling do not use the right scroll-wrapper type. Wrappers should be created, emptied and recycled as the intended scrolling host view, so that swiping between tabs reuses wrappers reliably and keeps their horizontal scroll behaviour.

TabPagerAdapter currently treats its scroll wrappers as PageContainer. In instantiateItem it polls owner.recycledPages and casts the result to that type, or builds a new one and sets it as a horizontal scroll container. destroyItem checks instanceof PageContainer before emptying the wrapper and putting it back in the pool. The activity imports a PageContainer from com.solvavo.api, which is probably a different page abstraction. That name most likely resolves to the wrong class for a wrapper that needs setScrollContainer and setScrollDirection, and this still needs a look. I will use ScrollHostView in both methods. Fixing only one side would let the instanceof check miss wrappers, or let the cast on poll() throw.

Other places that fill or read recycledPages, and its declared element type, still need a look so that nothing else puts a different type into the pool. Pages that take the other branch and are not wrapped must still skip recycling. A reused wrapper keeps the settings from its first creation, so it is not reconfigured. A test should swipe away from a wrapped tab and back. It should check that the same wrapper instance is reused, that the wrapper is empty before reuse, and that it still scrolls horizontally.